Logging in the app currently goes through two parallel utility classes, LogUtils2 and LogUtils, and call sites use them inconsistently. Presenters, adapters, activities and helpers should all log through the single LogUtils class. That way there is one place to control log output, and nobody has to guess which utility to import. Logging behaviour at each call site should otherwise stay the same.

In VideoBoothPresenter2, the two request methods build a HashMap, serialize it with Gson and log the JSON through LogUtils2.debug before posting with RequestUtil2.postJsonRequest. The same pattern shows up across the codebase. AddressSavePresenter, SecondHandPresenter and CirclePostPresenter call LogUtils2.log. LogoutHelper and MyOrderAppCompatActivity call logError. RvSedSkuAdapter calls print. RvBCartAdapter uses a two-argument debug(tag, msg). The need is consolidation onto LogUtils. The simplest route is to swap the import and the class qualifier at each call site and leave the method names and arguments alone. I am not adding a wrapper or alias in LogUtils2, because that would keep two entry points alive.

The edge case that matters is signature parity. LogUtils probably has to expose debug(String), debug(String, String), log, logError and print with matching parameter types. I still need to check that in LogUtils itself, or some sites won't compile. I also need a project-wide search for any remaining LogUtils2 references in files I don't touch here. Only after that can LogUtils2 be deleted or kept. A compile of the whole module is the real test. Beyond that, it is enough to confirm that the "json--->" messages still appear at debug level when the booth delete and save calls run.